The Javadoc comments on the Robolectric tests start with "Job 47:", "Job 106:", "Issue 34:", "Jobs 21 and 23:" and similar. These numbers refer to a task list that nobody reading the tests can look up. They mean nothing to a newcomer and add noise. Where two tests carry the same number, they suggest a grouping that the code does not have. Each comment should state only the behaviour the test walks through, so the description stands on its own and stays accurate whatever happens to the old list. No test should change how it runs.

Every test comment in this class opens with a tracking label and then describes the scenario. Examples are "Job 47: a camera found on the LAN is picked…", "Job 106: the detail screen shows the camera connected…" and "Job 105: a cloud camera plays live from Home…". The descriptive part is already complete. It tells the reader what the test does: the camera is switched on, picked, named, and lands in the room, or the snapshot is saved and the album shows it. The label adds no information.

The labels point at an external numbering that the code does not carry. They also get in the way. Job 106 and Job 107 each tag two unrelated tests, so the number looks like a link between them when there isn't one. I cannot resolve the numbers from the project, so keeping them invites guesswork. I will drop the prefix and keep each sentence's content word for word, changing only the capitalisation of the first word so it still reads as a sentence. For example, "a camera found on the LAN…" becomes "A camera found on the LAN…" and "full-screen live view:" becomes "Full-screen live view:".

I considered replacing the numbers with descriptive tags or a category word. That would add another vocabulary that needs maintaining. The test method names, such as cameraFoundOnTheLanIsAddedToTheRoom and hdLiveViewShowsTheFrames, already say what each test covers, so the plain description is enough. I also considered deleting the comments altogether. Many of them carry detail the method name does not, such as that the HD live view is something "nothing opens", or that the security code is kept by the camera and stored on save. That detail is worth keeping.

Some comments carry other labels that need the same treatment. The same prefixes appear in the sibling test classes: LocationTagsTest, WifiDevicesTest, MembersTest, QuickPopupsTest and QuickTest. Those use "Jobs 21 and 23" and "Issue 34" as well as single job numbers. The cleanup only makes sense if it is consistent, so I will strip the prefix there as well. I will also probably search the rest of the test sources for any remaining "Job" or "Issue" prefixes in comments.

Nothing executable changes. Method names, annotations, assertions and helpers such as camera, cloudCamera, open, waitFor and snapshots stay exactly as they are, so no new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in test comments comes back empty.